The points-wall dialog misbehaves in three ways. It reads the landing URL from the same argument key as the tuia id, so it gets the id where it expects a URL. If anything fails while its arguments are read, the failure is silently swallowed and the display event is never reported, which undercounts impressions. And the call-to-action scale animation restarts on every layout pass. Each argument should be read under its own key, failures should be visible, the impression should always be logged, and the animation should start once.

`JF_URL` and `JF_TUIAID` are both defined as "jf_tuiaid". So `mUrl = arguments.getString(JF_URL)` returns the tuia id, or whatever was last stored under that key. Giving `JF_URL` its own value, "jf_url", fixes the lookup. Callers that use the constants pick up the new key on their own. Any caller that puts the URL in under the literal string still needs a look, but probably none does.

In the arguments block, `logUpload(701017, ...)` sits at the end of the try, and the catch is empty. A null `mFoxPackageBaen`, a missing image map or a failed cast skips the log and leaves no trace. I'm moving the log after the catch, still inside the `arguments != null` check, so the impression is recorded whenever the dialog has arguments. The catch will call `printStackTrace()`. I'm keeping the try/catch rather than adding null checks everywhere, because the existing behaviour of leaving later fields null is acceptable. Only the silence and the lost log are the problem. The block comment needs updating to describe the new behaviour.

The `OnGlobalLayoutListener` on `mTvToWechat` is never unregistered, so every relayout starts another scale animation. I'll remove it as the first statement in `onGlobalLayout`, using the same observer. `removeGlobalOnLayoutListener` is deprecated but works at any API level, which avoids adding a version check.

Tests should check three things. A URL passed under `JF_URL` comes back as `mUrl`, separate from `mTuiaId`. Event 701017 is logged even when the info data is missing. The listener fires the animation only once.